Tab pages on this sliding tab layout can only be wired through an activity, so their fragments always belong to the activity's fragment manager. When the tabs sit inside a fragment, the pages should belong to that fragment's child manager. Then they follow the host fragment's lifecycle and don't pile up in, or clash with, the activity's fragments.

Today the only way to pass in pages is the overload taking a FragmentActivity. It stores the pager in viewPager and hands everything to the library's SlidingTabLayout, which probably builds its adapter on the activity's support fragment manager. I can't route the call through the library for a fragment host, because it has no entry point that takes a manager. So in our subclass I'll put a FragmentPagerAdapter on the ViewPager myself, built on whatever FragmentManager the caller passes. Its count comes from the fragment list and its page titles from the titles array. Then I'll call the plain two-argument setViewPager(vp, titles) so the tab strip binds to that adapter. A second overload takes a Fragment and forwards its getChildFragmentManager(), so callers inside fragments don't have to fetch it themselves.

I have to check a few things. The titles array and the fragment list need equal length: the adapter indexes titles by position, and the two-argument binding probably rejects a mismatch. I also need to look at whether getmViewPager still returns the right pager on this path, since it doesn't assign viewPager the way the activity overload does. A test should check three things: the pages end up in the host fragment's child manager rather than the activity's, the tab labels match the titles, and switching tabs shows the matching fragment.